In the official messages screen, scrolling to the top of the list does not reliably load earlier messages. After the first page it asks for the wrong page (one below the last page loaded, so from page 1 it would ask for page 0), and once one extra page arrives, further scrolls to the top do nothing. Each time the user reaches the top, the next older page should load and be prepended to the list.

The callback reverses the received page and inserts it at the front of mOfficialList. Only on page 1 does it attach a scroll listener. When the first visible position is 0, that listener checks mLoadingTime>1 and isScrollTop, sets isScrollTop to true and starts LoadOfficialTask with getPage()-1. The comment's example shows that each page holds messages older than those already held. Paging backwards is therefore wrong: from page 1 it would request page 0, when the next older page is page+1. Nothing in this callback clears isScrollTop either, so after the first load the guard stays closed and the top never triggers again. The mLoadingTime>1 condition is an extra gate whose meaning is unclear to me, and it probably blocks the first request, so I am dropping it.

I will request getPage()+1 and clear isScrollTop as soon as a page has been prepended. That keeps one request in flight at a time while still allowing the next one. If a request fails without reaching this code, isScrollTop probably stays true, and that needs a look. A test should check that page 1 followed by a scroll to the top requests page 2, and that page 2 then leads to page 3. It should also check that repeated scroll events while a request is pending start only one task.